When a cart from 旗舰店 falls short of free shipping, tapping the "配送费…凑单免运费（还差…）" line should open an add-on screen. That screen should list the store's own add-on items in price bands and select the band that covers the missing amount. Picking a size and confirming should add the item to the cart and bring the subtotal past the threshold. Today this screen does not offer the store's add-ons in those bands, so members cannot easily reach free shipping.

I want a test in ShoppingJobsTest that walks the whole free-shipping top-up from the cart. The test puts one P100101M in M0001's cart, and the cart shows "配送费10.0元，凑单免运费（还差100.00元）". Tapping that line should open the add-on screen with a subtotal of ￥199.00. The band shown first should be the 80–120 one, because 100.00 is missing. It should list 棉麻托特包 at ￥109 and should not list 针织发带. Adding 棉麻托特包 in size F through the popup, then pressing 确定, should move the subtotal to ￥308.00, show "已享受免运费", and leave a cart line for P600110F with qty 1. Tapping ll_20_50 should then show 针织发带 at ￥39 and hide the tote bag.

What needs pinning down is that band contents come from the store's real add-on wares, filtered by price. The default band has to follow the shortfall and not be a fixed choice. The add-on product codes and prices probably live in the test shop's catalogue, which still needs a look. The server side that answers the band query probably has to serve these items too. The test should also check that adding an item writes to the stored cart, not only to what the screen shows.